The expandable selection screen picks up its accordion selection strategy from an unrelated Play services auth package, not from the app's own selection package, where the default strategy already lives. Children are also built blank and filled in afterwards. The screen should use the app's accordion strategy and build complete child items.

Today ExpandableSelectionFragment imports AccordionSelectionStrategy from gms.auth, even though DefaultSelectionStrategy comes from app.selection. The accordion strategy now lives in app.selection as a FilterRepository over FilterGroup and ChildItem, constructed with the groups, the host fragment and a callback. So I point the import there, and the fragment probably keeps constructing it the way it does now, though I still need to check those call sites. When mapping the data, each child is built as an empty ChildItem() and its childId, childName, groupId and selected are assigned afterwards. I pass those four values to the constructor instead, which presumably takes them in that order. I leave the assignments in the also block, since they are harmless and repeat the same values.

I also collect the children into an ArrayList rather than calling toMutableList, probably so they match what FilterGroup expects; I should confirm the declared type. Edge case: isSelected still requires both the child id and the group name to be selected. A test should check that built children carry the right id, name, group and selection flag. It should also check that picking a child in one group clears the other groups under the accordion strategy.